The corporate bottom-menu tab ids ("garage", "requests", "records", "drivers") are written out as bare strings in the repository, pages adapter, flow view model and page fragments. A typo in any of them fails silently and breaks tab routing or selection. Every place should refer to one shared definition of these ids.

Right now the repository keeps only server tabs whose trimmed type is one of four literal strings, and it picks the bottom-menu icon by matching the same literals. The pages adapter, CorpFlowViewModel (the fallback to "records" and the checks for garage and records params), the garage fragment's fallback selection, and the records and drivers page fragments repeat those strings too. Nothing ties the copies together. If one is misspelled, a tab can be dropped, get the dots icon, open the requests fragment, or never mark itself selected, and nothing reports an error. I'll point everything at constants on CorpMenuItem and add the import in the files that need it. I'm keeping strings rather than an enum because ids arrive from the server and pass through LiveData as strings, and the else branches still have to handle unknown values.

Behaviour must not change. The trimmed type is still what gets returned, the unknown-id fallbacks stay the same, and the constant values must match the old literals exactly. A test should check that each known type maps to its icon and fragment, and that unknown types are filtered out or fall back to the dots icon.